The blacklist screen has two problems. First, when blocked contacts change while it is open, the list often does not refresh. Second, reloading rebuilds the shared contact list in place on a background thread, so the adapter can read a list that is half-rebuilt. The screen should reliably reload on changes and always show either the old or the new full set of blocked contacts.

The anonymous content observer overrides onChange(boolean, Uri) and calls super.onChange(selfChange). That goes to the base ContentObserver version, not to our own onChange(boolean) override that probably starts the reload. On platforms that deliver the Uri variant, the reload is probably never triggered. Calling our own onChange(selfChange) sends both variants through the same path. The other issue is loadBlacklist, which runs inside LoadBlacklistTask. It clears mContacts and refills it from ContactInfoUtils.getBlockedContacts. That same list instance is handed to the adapter in onPostExecute, so the UI thread can see it empty or partly filled while the background reload runs.

I could synchronize every access or copy the list in onPostExecute. Building a fresh local list and publishing it with a single assignment is simpler, and it leaves any list the adapter already holds untouched. Making mContacts volatile ensures the UI thread sees the new reference. A null or empty result still produces an empty list, which setAdapterItems shows as the empty text. I still need to check that search filtering and setAdapterItems read mContacts at use time and do not keep a stale reference that expects in-place updates. A test should confirm that a Uri-carrying change triggers a reload, and that the list given to the adapter earlier is not changed by a later reload.